Subscription handles are typed as `ApiResponse`, a name imported from several unrelated packages, even though they are cancellable subscriptions and not responses. This makes the code misleading and the types inconsistent from file to file. Across the codebase these handles should use RxJava's standard disposable type, so the naming and types say what the objects actually are.

In the PIN/biometry continuation, case 0 casts its argument to `ApiResponse` and names it `subscription`. It then stores a new timer observer in `viewModel.pendingRequest` with `getAndSet`, and it cancels the handle that was stored before, so only one timer stays active. The handle is a subscription, not a response. The `ApiResponse` type here is imported from `requests`. Other files import it from `disposables`, `api`, `app.api`, `responses` or `app.rx`, so one concept is spread across several differently named types. I plan to replace the type with `io.reactivex.disposables.Disposable` in the import, the argument cast and the `previous` cast. The control flow stays the same.

The same `pendingRequest` reference is read in `AutoryzacjaPinTask`, which clears it with `getAndSet(null)`. That cast has to change at the same time, or one side would fail the cast. `PublishSubscription`, `PublishSubject.onSubscribe` and `SchedulerExecutor` move to `Disposable` as well. `previous.cancel()` stays as it is, so I still need to check that `cancel()` resolves on the new type. A test should confirm that a second timer start cancels the first, and that the task's clear cancels the pending request only once.